Several of our Robolectric test classes each read the analytics hits the same way. They pull the log entries for the AppMeasurement tag from ShadowLog and take the last one. Some classes keep their own private helper for this, and others repeat the lookup inline inside the test body. Every copy also carries imports that exist only for this purpose. I want one shared way to get the recorded hits and the most recent hit. Then the tests read plainly, and if the way hits are captured ever changes, only one place needs updating.

Today ArticleActivityTest, in two tests, gets the tracking hit by calling ShadowLog.getLogsForTag(AppMeasurement.TAG). It takes the last LogItem, reads its msg, and checks for a fragment such as "&products=OpenForum:SelfService:ChangeTextSize" or "&prop15=Others&". OmnitureTest and SplashActivityTest each define their own private hits() helper, and OmnitureTest also has a last() helper. FeedbackSupportTest filters the raw LogItems inline. So the same logic exists in four forms.

TestSupport is already the shared helper class that these tests import, so it is the natural home. I am adding hits(), which maps the log items to their message strings oldest first, and lastHit(), which returns the final element. Returning strings rather than LogItems suits every caller, because they only ever look at msg. An alternative would be a shared base class for the tests, but the tests use static helpers, not inheritance. A base class would also force a change to every class hierarchy.

In ArticleActivityTest, both assertions become TestSupport.lastHit().contains(...). The imports of AppMeasurement, List and ShadowLog then become unused, and I drop them. The other test classes switch to the shared helpers the same way. SplashActivityTest keeps its ShadowLog import, since it probably still uses ShadowLog elsewhere, and that needs a look. lastHit() keeps the old behaviour when no hits exist: it throws an index exception, as before, so a missing hit still fails loudly. The existing assertions stay unchanged, so the tests should pass exactly as before. The helper only moves to a new place; it does not change what gets checked.